The route marker's animator currently writes itself into the controller's routeData field, which is meant for route info, and the marker's position still comes from the old point type. I want the marker moved using the new point type, and a proper place for the animator and the marker icon.

Today RoutePolylineController.setPoints takes a GeoPoint and passes StatusMessages.toLatLng of it to route.setPosition. PositionAnimator now holds its origin and target as MessageSource, and the route renderer and animation listener are moving to MessageSource and toMapPoint as well. So setPoints has to accept a MessageSource and convert it with toMapPoint. Otherwise the animator's call to setPoints(this.origin) no longer type-checks. The animator also assigns itself to marker.routeData, but that field is typed RouteInfo. Overloading it with the animator is probably wrong, and it clobbers the route data.

I'll add a positionSource field of type PositionAnimator for the animator that drives the marker, and a listener field holding the icon reference. routeData keeps its meaning. setPoints still needs rebuildRoute to have created the group first, since route may be null before that. I still need to check the other callers of setPoints and any readers of routeData. A test should check that attaching an animator sets positionSource and moves the marker to the origin.